The JWT token verifier imports classes from packages named o6, p6 and s6 rather than from the real auth0 java-jwt library. It should use the library's actual public classes, so that token verification compiles and runs against the declared dependency.

Today JwtTokenVerifier.verify builds its verifier through Jwt.require with Algorithm.rsa256, taking its classes from the o6, p6 and s6 packages, and gets back a DecodedToken. Those package and type names are unclear and do not match the published auth0 java-jwt API, so the class cannot link against that dependency. The fix is to import com.auth0.jwt.JWT, com.auth0.jwt.algorithms.Algorithm and com.auth0.jwt.interfaces.DecodedJWT, and to call JWT.require(Algorithm.RSA256(publicKey, null)). The issuer check, the build().verify(token) chain and the later reads of the bodyKey header claim stay as they are.

I am not wrapping or aliasing the odd types, because that would keep a second, unclear API alive. Other files probably refer to the same packages and will need the same change, and the build file needs a look to confirm the auth0 dependency is declared. A test should sign a token with the matching RSA private key, the expected issuer and the bodyKey and timestamp header claims, and check that verify returns the right UserInfo. It should also check that a token with the wrong issuer is rejected.